The same seven-colour text field styling (ink text on the card background, accent border and cursor while focused, the line colour for the border otherwise) is copied by hand into KeloTextField, the wallet CardField and the TextArea. These copies can drift, so a theme tweak lands in one field and not the others. All outlined fields should share one definition of these colours.

Today KeloTextField builds its colours inline with OutlinedTextFieldDefaults.colors. It sets focused and unfocused text to c.ink, both container colours to c.card, the focused border to c.accent, the unfocused border to c.line, and the cursor to c.accent. CardField and TextArea each repeat that same block word for word against Kelo.colors. Nothing keeps the three in step except care. I'll lift the block into a public composable, keloFieldColors(), which returns TextFieldColors, next to KeloTextField in the components package. It has to be @Composable because both Kelo.colors and OutlinedTextFieldDefaults.colors read composition locals. That rules out a plain val or an object. I'm not making CardField and TextArea call KeloTextField instead, since they differ in other ways: a number keyboard in one, minLines in the other.

KeloTextField now needs the TextFieldColors import. CardField and TextArea switch to keloFieldColors(), import it, and drop their OutlinedTextFieldDefaults imports. Whether their local `c` is still used elsewhere needs a look. The colours stay the same, so existing UI tests should pass unchanged. A quick check that focus still shows the accent border would do.